The order preparation time screen does not follow the normal fragment lifecycle. Its teardown and stop hooks have unclear names and set a flag instead of calling the parent implementation, so AndroidX may never run them as onDestroyView and onStop. The screen should release its view binding and cancel its view model's running job through the standard callbacks. Its view model should be reachable only through a typed accessor.

Today the fragment overrides methods called Z and h0. Each sets Z1 = true rather than calling super. The first clears binding, and the second cancels the view model's job through an unclear d(null) call and then nulls it. onCreateView also reads the root through binding.a(), although the binding class exposes a root field and getRoot(). Nothing here reads like onDestroyView or onStop. If these hooks are not wired to the lifecycle, the binding is not dropped when the view is torn down and the job keeps running after the fragment stops. I will rename them to onDestroyView and onStop, call super first, use binding.root, and cancel with job.cancel(null). This matches how the heading-to-destination card fragment is being reworked, and probably its Job type.

The viewModel Lazy becomes private behind a typed getViewModel(). onStop can keep unwrapping the Lazy directly, since the getter only saves a cast. The null check and the reset keep a repeated onStop harmless. The module wiring for OrderPreparationTimeViewModel probably needs a look so the Lazy can resolve it. A test should check that stopping the fragment cancels the job and leaves it null, that a second stop does not throw, and that binding is null after the view is destroyed.